The update-notice data parsed from the settings XML sits in AppHelper.profile, with fields named enabled, name, time, detail and marked. These names don't describe an app update. Readers can't tell that "marked" means a forced update or that "name" holds the download URL. Rename the holder and its fields so they say what they mean.

Today SettingsHandler's endElement fills AppHelper.profile from the update block. It stores url into name, size into time, message into detail, and sets marked when force parses to a value above zero. It sets enabled only when the closing update tag arrives, after the children are stored. MainMenuActivity reads enabled to decide whether to show the update dialog, detail for its text, and marked to decide whether to drop the cancel button. Behavior is fine; the problem is that a generic Profile type with unrelated field names hides all of this. I'll rename the class to UpdateInfo and the fields to available, url, size, message and forced, keeping their types and defaults.

I'm not changing the parsing or the ordering where the flag is set last. The handler, AppHelper and MainMenuActivity must change together. Other readers of profile probably exist and need a search before I finish. A quick parse test should check that a forced update sets available and forced and stores url, size and message.